The onboarding business-name screen, and a few other places, use unchecked or pointless casts to reach data whose type should already be known. Suggestion clearing and item selection only work because of an `as?` cast on `listItems` that would quietly return null if the list type ever changed. That hides mistakes and needs `@Suppress("UNCHECKED_CAST")` to silence the compiler. I want these spots to use the properly typed values directly, with the same behaviour. Typing mistakes should then show up at compile time and not as silently ignored taps, and the warning noise should go away.

In `OnBoardingBusinessNameFragment`, three places reach into `viewModel.listItems.value` through `as? ObservableArrayList<BusinessSearchModelContext>`. `onConfirmName` clears the suggestions when a business already exists, and `didClickManualBusiness` does the same. `onItemClick` takes the element at the clicked position and casts it again to `BusinessSearchModelContext`. Because the generic cast is unchecked, both `onConfirmName` and `didClickManualBusiness` carry `@Suppress("UNCHECKED_CAST")`. If the cast ever failed, the clear or the selection would just not happen, and nothing would report it.

The root cause is probably that `listItems` in the shared view model is declared with a loose element type. The right fix is to give that declaration the concrete type, which still needs a look in the view model, so the fragment can call `clear()` and `getOrNull(position)` directly. I prefer this to keeping the casts and only adding logging or a `filterIsInstance`, because those still hide a type mismatch until runtime. Once the casts are gone, the suppress annotations, the `ObservableArrayList` import and the `BusinessSearchModelContext` import are no longer used, so they come out.

The same cleanup applies elsewhere. In `NewTrialManager`, `me.payload` is cast to `UserModel?` before being passed to `Session.setUserData`, which I expect is redundant if the payload is already typed. That makes the `UserModel` import unused. In `SubReviewViewModel`, `getApplication() as Context` is redundant because `getApplication()` already returns an `Application`, so the `Context` import goes too.

The null and bounds behaviour must stay the same. A null `value` still skips the clear through `?.`, and an out-of-range position still yields null from `getOrNull`, so no item is selected and `didSelectItem` stays untouched.

A test should pin down four things:
- confirming a name while `locationName` is non-empty empties the suggestion list
- the manual-business path empties it too
- tapping a valid position selects that exact item and sets `didSelectItem`
- tapping an invalid position changes nothing